The payment callbacks use mismatched names. The WeChat path in PayManager still expects a listener type and setter that no longer match what WXPayEntryActivity and its callers use. PayStatusCallback reports through onPaid and onUnpaid, while the other callbacks report through onSuccess and onFailure. The project should compile again, and every payment callback should report outcomes with one consistent pair of success and failure methods.

Right now wechatPay takes a WXPayEntryActivity.PayListener and registers it through setPayListener. WXPayEntryActivity now exposes WxPayResultListener with setPayResultListener. The pay screens pass WxPayResultListener instances, and WeChatPayCallback implements that interface. So PayManager is the piece that no longer lines up, and I switch its parameter type and the registration call to the new names. The listener still has to be set before the request goes to WeChat, because onResp in the entry activity reads it when the result comes back.

PayStatusCallback is a separate issue. The two status-polling branches call onPaid when the returned status equals "succeeded" and onUnpaid for anything else. I rename those to onSuccess and onFailure so they match the WeChat listener and the AliPay callback, and I leave the status comparison and the null check on callback exactly as they are. The rename is only half the job. Every implementer of PayStatusCallback elsewhere in the project still needs checking and renaming, or the build fails. A test should confirm that a "succeeded" status calls onSuccess and any other status calls onFailure with the raw result string.